The JSON value encoder is coded against unclear interfaces, f_2 with its method a, and g_2 with methods a and b. Its callers are now moving to the Firebase encoders API. The encoder should plug into that API directly so it works with the migrated writer and the other encoders.

Right now ValueEncoder implements f_2, and its method a switches on type. Type 0 casts the object to String and writes it through g_2.a. Any other type casts to Boolean and writes it through g_2.b. JsonObjectWriter is switching to ObjectEncoderContext and ValueEncoderContext, where both writes are overloads named add. MapEntryEncoder and the new DateEncoder already implement com.google.firebase.encoders.ValueEncoder or ObjectEncoder with an encode method. If this class stays on f_2, it will not fit the writer's valueEncoders registry, and its cast to g_2 will probably fail.

I will implement the Firebase ValueEncoder interface and rename a to encode. The writer is cast to ValueEncoderContext and add is called on it. Overload resolution picks add(String) or add(boolean) from the argument's static type, so the behavior stays the same. The Firebase interface name matches this class's simple name, so I refer to it fully qualified and import only ValueEncoderContext. The Boolean is unboxed, so a null value in the Boolean branch still throws, as it does now. A test should check that type 0 writes a JSON string and type 1 writes true or false, and that passing a non-Boolean to a non-zero type still throws ClassCastException.